The password-grant token request lives on LoginApi as a convenience wrapper, even though only the login-token use case needs it. The wrapper mixes the use case's concerns into the API holder. LoginApi should go back to being a plain holder of the auth APIs. Token retrieval and the saving of a successful token should stay with the login flow, and existing login behaviour should not change: OTP challenges, login failures and retries.

Right now LoginTokenUseCase defers a Callable that calls loginApi.getToken and saves the token through tokenPref.set in a doOnSuccess inside the deferred block. LoginApi.getToken calls authApi.getToken with the "password" grant and applies applyDefaults, which turns server error replies into the app's exceptions. I want to delete that method from LoginApi and have the use case build the request itself. The defer stays, so every subscription, including each retry, still makes a fresh call. Its supplier becomes a small fetcher that is given the use case and the parameters. applyDefaults moves onto the deferred Single, and the token save moves after it, still ahead of applyRetry.

One thing changes order. applyDefaults used to run before the save and now runs outside the deferred block. I need to check that the save still happens only on success and once per successful attempt. The LoginApi imports of Token and Single go away, and so does the Callable import here. A test should check three things: that a retry resubscribes and fires a new getToken request, that an OTP error reply still comes out as OTPRequiredException, and that the token is stored only when a request succeeds.